The status-line drawing routine in the game canvas is confusing to read and maintain. Its parameter is called x but is used as the vertical position. A local called y holds the horizontal position of the icon row. There are also several throwaway temporaries with meaningless names, and the doc comment has to warn readers about the swapped names. I want the routine cleaned up so the names say what they hold and the comment plainly describes the behaviour. Nothing visible should change: the same lines and icons in the same places, and the same next free row returned.

drawStatusLines takes a single int named x, but every use treats it as a vertical coordinate. It is passed as the y argument to ImageDrawer.draw, to isHovered and to drawOutlinedText. It gets bumped by 12, 14 or fontHeight after each line, and it is returned as the next free row. Meanwhile a local named y starts at 10, may be replaced by the result of instance.chat.drawIcons, and then serves as the horizontal anchor for the blinking mail icon and its hover box. The existing doc comment has to spell out that the names are swapped. That alone shows the code is working against its reader.

The fix is a pure rename with some inlining. The parameter becomes y, since it is the row cursor. The old local becomes iconX, because it holds the x position left of the chat icons, not a generic x. Keeping both the old "y" and a new "x" would just relocate the confusion, so iconX it is. I also drop the single-use temporaries lbl93_value, a, s2, n2 and n3 by inlining their expressions at the call sites. n4 is renamed to remaining, since it is the seconds left on the countdown. The doc comment shrinks to say the lines start at y and the method returns the next free row.

I have to be careful that the inlining keeps evaluation order where it could matter. In the PK branch, the old code computed Randomizer.color(11) into a before evaluating Randomizer.color(8) as an argument. Inlined, Java still evaluates arguments left to right, so color(11) still runs before color(8). If Randomizer.color has side effects, the sequence is unchanged. The status label line keeps its arguments: displayWidth - 5, color(11), 0, 24, true. The PK line keeps viewWidth - 5, not displayWidth. That asymmetry looks odd, but this is a rename-only pass and I'm not touching it.

The conditions must read identically after renaming. The else-if that adds 12 when no mail is shown still fires only when the icon anchor is greater than 10. That means when drawIcons moved it, the row still advances. drawNotice is called with y + 2 and drawAlert with y - 2, and each advances by 14 when it returns true. The countdown still sets countdownActive to false when the remaining value is at or below zero, and still advances by fontHeight afterwards. The mail hover still checks vipLevel before sending or alerting, and that block is unchanged.

Nothing outside the method should need to change, because the signature keeps one int parameter and an int return. Callers pass positions by position, not by name. Still, I should probably check callers for any comment that mentions the old swapped meaning and update it if so.

For verification, the useful check is that output is identical. A test or manual comparison should feed a starting row and cover these combinations: mail or no mail, chat icons present or absent, notice and alert shown, PK active, a status label set, and the countdown running. It should confirm the returned row and the coordinates passed to the draw calls match what they were before. It should also confirm that countdownActive still flips off once the remaining seconds reach zero.